PcmBuffer is shared between a thread that appends PCM audio and a thread that reads and consumes it. Today, concurrent access can corrupt or misread the buffer: appends interleave with shifts, and readers can see stale sizes. The buffer should behave correctly when one thread writes while another peeks and consumes, so audio is neither lost nor garbled.

Right now append, snapshot, peek and consume all read and write `data` and `size` with no coordination. append checks `size + length` against 65534, copies bytes in, and bumps `size`. consume shifts the tail down to the front when `size > count`. If a producer appends while a consumer shifts, the copied bytes can land at offsets that are being moved, and `size` can end up wrong. A reader might also see a `size` that covers bytes not yet written. Making each of these methods synchronized on the instance makes each one atomic with respect to the others. Marking `size` volatile lets code that reads the field directly, outside these methods, see the latest value. It is package-visible, so other classes may read it, and I still need to check those.

I'm choosing plain instance locking over a lock-free ring buffer. The shifting design and the all-or-nothing refusal are easy to keep correct under a monitor. A peek followed by a consume is still two separate calls, so callers that need both as one step should probably hold the lock around both. The `finished` flag and its accessors also need a look, since they cross threads too. A test should run a producer and a consumer together and assert that the bytes come out in order, complete, with no corruption.